The profile edit sample data no longer lines up with the models. The action option, the progress block and several section item kinds now use the backend's field names: type and url on the action; value on progress; prompt, value and placeholder on prompts; placeholder on long text; placeholder and items on pills; title on the verified row. The factory still uses the old names, so the previews and tests built on it break. It should build the same sample screen as before, with the same texts, links, icons and progress figure, under the current names.

ProfileEditFactory builds a whole sample profile edit screen by hand. It has a progress block fixed at 7 with a "+195" badge. It has a Name/Birthday/Verified section, two prompt items, an about-me long text item, a long run of basic items, each opening an exampleapp://profile_fill/... link, and two pills sections for languages and music. Each call passes named arguments: targetType and target on PrinoZa.PrinoZaOption, percent on Progress, text on VerifiedItem, question/answer/placeholderAnswer on PromptSectionItem, hint on LongTextSectionItem, and value/options on PillsSectionItem.

Those names are gone from the models. PrinoZaOption now sits inside PrinoZa as a serializable class with type, url and params, all defaulting to null. ProfileEditSection.SectionItem declares prompt, value and placeholder for prompts, placeholder for long text, items and placeholder for pills, and title for VerifiedItem. ProfileEditResponse.Progress takes value. Because every argument here is named, each old name is now a compile error and not a silent reorder, so the fix is a straight rename at each call site.

I'm keeping the renames one for one rather than reshaping the sample data. The factory exists to give previews and tests a stable, realistic screen. Changing content while fixing names would muddy what any later difference in a preview means. Every url stays exactly as it is, and "url" stays the type. The pills change needs care. The old value argument held the text shown when there are no pills, and that is now placeholder. The old options list is now items. So the languages section keeps an empty placeholder with three pills, and the music section keeps "Tap to add your music favorites..." with Rock and Metal. The second prompt keeps prompt and placeholder null and value "Add a prompt...". The first keeps its edit and delete labels and its deleteUrl, which still exist under the same names.

A few edge cases. PrinoZaOption() with no arguments still works because all three fields default to null, so the two prompt items can keep an empty action. The factory never sets params, and that is fine because params defaults to null. The progress block also passes description and coinsReward. Progress as I have it declares only value and an optional action, so those two arguments still need a look: either Progress gains them or the factory drops them. I won't assume either way.

Other code moves alongside. The section composables now read key for the title text, title for the line below it, and coinsReward for the badge. hasItemAction and isPlaceholderOnly become properties. isPlaceholderOnly is true only with no items and a non-blank placeholder. Any place the factory builds ProfileEditSection itself, and any other caller of the old names in the project, probably needs the same treatment, and I'll search for the old identifiers to be sure.

A test over the factory should pin down that the music pills item has two items and a non-blank placeholder, so isPlaceholderOnly is false. The languages item should have three items and a blank placeholder, which also gives false. Every basic item's action should carry type "url" and its unchanged exampleapp link, so hasItemAction holds. The progress value should be 7, and the verified row should carry "Verified" as its title.